SelectableAdapter still refers to RecyclerView and Kotlin runtime types by short, unclear names (RecyclerView.x, RecyclerView.a_2, c.c.b.g). That makes it hard to read and maintain. It should use the proper RecyclerView ViewHolder/Adapter types and Kotlin's default-constructor marker, matching the adapters built on it.

Today SelectableAdapter is declared as a generic over VH extending RecyclerView.x and extends RecyclerView.a_2<VH>. It keeps a static Companion built with null through a public constructor taking a g, which delegates to the private no-arg one. The class behaves fine in principle, but nobody reading it can tell what x, a_2 or g are without chasing them down. Those names also have to agree with every subclass. BusLayoutAdapter, for one, parameterizes SelectableAdapter with RecyclerView.x and overrides onBindViewHolder and onCreateViewHolder with that type.

So I switch the bound to RecyclerView.ViewHolder, the superclass to RecyclerView.Adapter<VH>, and the companion marker parameter to DefaultConstructorMarker. I change BusLayoutAdapter and its holder classes in the same pass, because a mismatch would break the overrides. Aliasing the old names would just keep the confusion. The Companion field still passes null, and that stays valid for the new parameter type. The selection map's semantics stay untouched. A test should confirm the project builds and that BusLayoutAdapter still binds and toggles seat selection as before.